The appointment setup screen has several rough edges. The calendar lets the user page back to months before the current one, which makes no sense for scheduling. Editing the credit field does not count as an unsaved change. The earnest toggle image does not reflect the loaded setting. A failure while opening a rest-time slot is silently swallowed. After a successful save, the screen still thinks there are pending changes. The wanted outcome is that navigation, change tracking, toggle display and error feedback all behave sensibly.

Right now the left arrow handler in the calendar decrements the month and rebuilds the calendar with buildCalendar, and nothing ever hides llLeft, so the user can walk back indefinitely. I want the left arrow to vanish once year and month equal the current date's fields, read through DateUtil.getCalendarField with the year and month time units. The right arrow should restore it, since moving forward always leaves a month behind. I probably need to check whether the month values DateUtil returns use the same base as the local month variable, and whether the arrow should also start hidden on first load. Hiding it in the handlers only is the minimal fix.

For change tracking, other inputs seem to use edt_watcher to mark blnChange, but edtCredit never has the watcher attached. I attach it after iniData so populating the field does not flag a change. Likewise, the success branch of the handler (case 1) dismisses the dialog and toasts but leaves blnChange set, so leaving the screen would still warn. I reset it to false there.

In the block that sets llAppointEarnest visible and calls setImg(blnOn), the sbEarnest image is never updated. I set it to yuyue_yes or yuyue_fou based on blnOn. The empty catch around buildRestTimeSelect hides errors. I log them with Log.e and show a short toast via ToastUtils asking the user to retry, rather than rethrowing inside UI code. A test should check that the left arrow hides exactly at the current month and reappears after moving right. It should check that typing credit marks the screen dirty, that a successful save clears that flag, and that the toggle image matches the loaded state.